On the new-friends screen, tapping the clear/refresh control empties the list, and the invitations never come back until the screen is reopened. Later taps then act on an empty adapter. The control should instead reload the stored invitations, with one entry per sender, so the list stays usable.

Right now the click handler shows the dialog and clears Bmob's cached query results. It then builds a new NewFriendAdapter around an empty LinkedList and sets it on listview. So the user loses every invitation, and because `adapter` is replaced, anything that later holds or uses that field works on an empty list. The comment in the handler already says as much. What I want is for the control to re-read the invitations and show each sender only once. Duplicates probably come from the same user sending several requests.

So I keep the existing adapter and don't create a new one. I reload `data` from BmobDB.queryBmobInviteList() and run it through a HashMap keyed by getFromid(). The first invitation seen for each id wins. Then I hand the values to adapter.setList. I still need to check that setList also notifies the list view that its data changed. One edge case: HashMap does not keep the original order, so entries may show up reordered. If order matters, a LinkedHashMap would keep it. I'll need imports for Map and HashMap. A test should check that several invitations from one sender turn into a single row, and that the adapter instance stays the same.